The scheduling methods in SingleScheduler take their timing arguments under opaque names. The worker's schedule and the scheduler's scheduleDirect call their delay `j`. schedulePeriodicallyDirect calls its initial delay `j` and its period `j2`. Anyone reading or maintaining these methods has to work out from the executor calls which number is which. That is easy to get wrong, especially in the periodic path, where the two values are checked separately. The parameters should carry names that say what they mean, and behaviour should stay exactly the same. Related classes need the same tidy-up.

At present the worker's schedule method takes `(Runnable runnable, long j, TimeUnit timeUnit)`. If `j <= 0` it submits the task to the executor for immediate running, and otherwise it calls `executor.schedule` with `j`. scheduleDirect follows the same pattern against `executorRef.get()`. schedulePeriodicallyDirect takes `j` and `j2`. It branches on `j2 <= 0` to use an InstantPeriodicTask that resubmits itself, since scheduleAtFixedRate rejects periods of zero or less. Inside that branch it checks `j <= 0` to decide between submit and a delayed schedule. The other branch passes both values, in order, to scheduleAtFixedRate. Nothing is wrong in behaviour. The problem is that the names hide which number is the initial delay and which is the period, and those two play very different roles in the branching.

I rename `j` to `delay` in the two single-shot methods. In the periodic method, `j` becomes `initialDelay` and `j2` becomes `period`. These names match the meaning the executor calls already imply, because scheduleAtFixedRate takes the initial delay before the period. I keep this to a rename of parameters and every use of them. I do not restructure the methods, for example by folding the repeated "submit if non-positive, else schedule" logic into a helper. That logic appears three times and is tempting to merge, but merging changes the shape of the code and widens review for what should be a readability pass. Local names such as `task`, `future` and `emptyDisposable` already read well, so they stay.

The main edge case is swapping the two values by mistake in the periodic path. The `period <= 0` check must guard the InstantPeriodicTask branch. The `initialDelay <= 0` check must choose between submit and a delayed schedule. The scheduleAtFixedRate call must keep initialDelay first. The boundaries stay exactly at `<= 0`. The overrides of Scheduler keep the same signatures apart from parameter names, so callers are unaffected. Other files in the project, such as SharedElementTransitionImpl, get the same kind of renaming, with numbered or generic names becoming descriptive ones.

A test should pin down that behaviour is unchanged. A zero or negative delay should run at once. A positive delay should be deferred. A periodic task with a non-positive period should still repeat through the self-resubmitting path and honour a positive initial delay. A positive period should still fire at a fixed rate after the given initial delay. The existing scheduler tests probably already cover most of this, so I need to run them rather than write many new ones.